When creating an event listener, or enabling or disabling one, fails to persist, the in-memory state no longer matches what is stored. A listener can end up registered with the dispatcher, or carrying a flipped enabled flag, even though the commit failed. Memory should change only after a successful commit.

In the create path, the listener is enabled, registered with the dispatcher thread through EventManager.getEventDispatcherThread().registerListener, and only then added to the CommitPoint's create list and committed. If commit throws, the dispatcher already holds a listener that was never stored, and events reach it. I move the registration to after commitPoint.commit(), so a failed commit leaves the dispatcher untouched. I prefer this to unregistering in a catch block because nothing has to be undone.

The enable/disable path sets the enabled flag on the object before committing. That object may be the same instance the dispatcher holds, though I still need to check that. Reordering won't help here, since the update list needs the new value in order to persist it. So I wrap commit in a try that catches ETillRuntimeException, restores the flag with setEnabled(!enabled.booleanValue()), and rethrows. Other exception types would still leave the flag flipped, which is worth checking. Tests should pin down that a failing commit leaves the listener unregistered on create and restores its original enabled state on update.